The page numbers in the Quran list rows and the ayah numbers in favourite names are formatted through calls that no longer match how the number-formatting helper is exposed. Elsewhere in the project it is now used as an extension called on the number. These call sites should do the same, so the module builds and formats numbers consistently.

Right now QuranListAdapter builds tvPage for both the juz and hizb view holders by calling NumberFormatUtils.formatWithPattern(item.page, "%d"), with the number passed as the first argument. FavoritesSource formats the ayah index in the favourite name the same way. The date picker code now imports formatWithPattern from NumberFormatUtils instead of taking it straight from the unnamed package. That suggests the helper is an extension function declared inside NumberFormatUtils. If so, the two-argument static-style call probably no longer resolves, or at least no longer matches the other callers.

I'll import unnamed.NumberFormatUtils.formatWithPattern and call item.page.formatWithPattern("%d") and favorites.ayahIndex.formatWithPattern("%d"). The pattern stays "%d", and the values are still passed through the same helper. I'd rather not keep a separate non-extension overload, because that leaves two ways to do one thing. I still need to check that the receiver types of page and ayahIndex match the extension's receiver. A test should pin down that a page number comes out as the same text through the "%d" pattern as it did before.